Several composable lambdas, including the chat drawer content, keep the layout node constructor and node setters they read from `T0.i_2` in locals typed as `T0.n_2` and `T0.h_2`. Those declared types do not line up with what `T0.i_2.b`, `.d`, `.e` and `.f` provide, so these files do not build cleanly. The wanted outcome is that every affected lambda builds again, with exactly the same behaviour: nodes created and reused as before, and the measure policy, locals and key hash applied under the same conditions.

In the chat drawer content there are two blocks, one for the outer box and one for the list box. Each reads `T0.i_2.b` into a local meant as the node constructor. It then reads `T0.i_2.e`, `.d` and `.f` into locals used as setters. The first two are handed to `m0.q_2.V` along with the measure policy and the local map. The third goes to `B.n_2.o`, but only when `composer.O` is true or `composer.P()` differs from the stored key hash. The trouble is purely in the declared types: the constructor local is a `T0.n_2` and the setters are `T0.h_2`. These are probably narrower than what the `T0.i_2` fields are declared as, which would be the generic `Function0` and `Function2`. So the assignments don't typecheck.

I'll declare the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, matching the fields' types instead of fighting them. One alternative is to cast at each read. That adds unchecked casts that could fail at runtime for no gain. The other alternative appears in some sibling lambdas, which pass `T0.i_2.e` and `T0.i_2.d` straight into `m0.q_2.V` with no local at all. I could do that everywhere, but keeping the named locals changes less, keeps the shape of each block intact, and keeps `nodeSetter6` and similar names readable where they feed `B.n_2.o`. Still to check: `m0.q_2.V` and `B.n_2.o` must accept the wider function types. I expect they do, since the inlined call sites already pass the fields directly.

Nothing else in the blocks should move. The `hasApplier` flag, the `m0.q_2.I()` path that ends in a throw, the `o0()` reuse branch, and the key-hash guard all stay exactly as they are. The same local retyping is needed in every lambda that follows this layout pattern. That includes the compose, section content, list content and app screen lambdas, and probably further files. I'll search for every remaining `T0.n_2` or `T0.h_2` local assigned from `T0.i_2` so none is missed.

For tests, the main check is that the whole module compiles with no casts added. Beyond that, a composition test for the drawer should confirm that both the box and the list box still emit one node each, with the measure policy and locals applied. It should also confirm that the key hash is written on first insertion, or when the stored value differs from the current one. Recomposing with an unchanged key should not write it again.